Resolving imported styles and scripts for a structured page can hang or overflow the stack when related pages refer back to each other, directly or through a chain. Collecting related objects should finish on such content. A page already being processed on the current path must contribute nothing further, while legitimate non-cyclic sharing of pages across different branches keeps working as before.

Right now getRelatedObjects loads the content for an objectId, gathers its children, and recurses into them to build the list of related script and style links. Nothing records which pages are already being expanded. So when A relates to B and B relates back to A, the recursion never ends and the resolver blows the stack. The fix is to track the ids on the current recursion path in a set field. On entry I add objectId.getId(). If the id is already present, I return an empty array. In the existing finally block, where the collection is closed, I remove the id again, so the set only ever holds the active path.

I choose path tracking over a global "visited" set on purpose. A global set would also suppress a page that is reached legitimately through two different non-cyclic branches, and that would change output for content that works today. The resolver instance carries state across calls, so I clear the set right before the top-level call in the resolve code. That way a failed or interrupted earlier run cannot leave stale ids behind. The early return sits before the try, so it never reaches that finally and never removes an id it did not add. A test should build a two-page cycle and a self-reference and check that resolution returns. It should also check that a page shared by two sibling branches still appears through both.